The news list misbehaves in two ways. Loading a later page that comes back empty hides the whole list and shows the no-data view, when it should simply end load-more. Opening a weekly report item crashes if no user info is stored. Both should be handled without losing what the user sees.

Right now the noticeLiveData observer checks only `it.size == 0`. If that is true it shows rlNewsNoData and hides rvNews. It ignores which page was requested. So when the user scrolls to a page past the end, the list they already loaded disappears behind the empty view. I'll add `page == 1` to the condition. Then only an empty first page shows no-data, and an empty later page goes to the else branch. That branch probably finishes or ends load-more, but I still need to check that it handles an empty list cleanly.

Separately, the type-5 weekly report click builds the URL with `UserInfoStore.getUserInfo()!!.token`. That throws when there is no user info. I'll switch to safe calls with `orEmpty()`. With no user info the URL then ends in an empty token, and the click does not crash.

Tests should cover three cases: an empty refresh, an empty page 2 with existing items, and the report click with no user info.